FriendPickerFragment keeps its sheet binding typed as the general FriendPickerBinding, but FriendPickerSheetCallback can only be constructed with the concrete FragFriendPickerBinding. The fragment therefore cannot hand over the binding it holds. The callback should accept it as held, so the friend picker sheet can be wired up.

Today FriendPickerSheetCallback has one constructor, taking the fragment and a FragFriendPickerBinding, and it stores both in public final fields. The fragment imports app.friend.binding.FriendPickerBinding and gets its binding from FriendPickerBindingInflater. That inflater probably produces the FragFriendPickerBinding subclass, while the fragment's field is declared as the base type. So a call passing the field type resolves to no constructor. I'll add an overload taking FriendPickerBinding that casts and delegates to the existing constructor. This keeps the binding field and every internal use of subclass members unchanged.

I prefer this to retyping the field to the base type. The callback likely reaches views that exist only on FragFriendPickerBinding, so retyping would spread casts through the body. It is also simpler than changing the fragment's field, which other code in the fragment may rely on. The cast fails with a ClassCastException if some other FriendPickerBinding implementation is ever passed. I still need to confirm the inflater only ever builds the subclass. A test should construct the callback through the base-typed overload and check that the binding field is the same instance that was passed in.